The save and load code for game state is hard to read and easy to break. The player's and each spirit's stats are stored in fields named animFrame, jumpHeight, tileX, tileY, gridX, score, lives and animSpeed. Those fields actually hold experience, experience needed for the next level, attack, defense, magic attack, magic defense, MP and HP. Anyone reading the serializer has to guess what each integer means. I want the saved values to read under names that match the stats they hold, with the on-disk order and format unchanged so existing save files still load correctly.

For each spirit slot, the store writes a flag, then level4, then six ints, in this order: animFrame, jumpHeight, tileX, tileY, gridX, score. For the player it writes level5, then animFrame, lives and animSpeed, then the useEquipSlots flag. The load path reads these back in the same sequence. Bot's nextLevel and advanceTimer show what the six spirit fields really are: a counter toward a threshold from PetConfig.levelSpan, which is exp and expToNext, and four stats recomputed at each level-up. The status panel draws the player's animSpeed over scoreMultiplier as HP, lives over fireRate as MP, and animFrame over jumpHeight as EXP. So the names are wrong throughout, and the serializer inherits that confusion.

The fix is a rename in Sprite that carries through every user. This file only has to follow the new names: exp, expToNext, attack, defense, magicAttack and magicDefense for spirits, and exp, mp and hp for the player. Renaming only here is not possible because the fields live on Sprite. Adding getters or aliases would leave the misleading names in place. Write order and read order must stay exactly as they are. I map each old field to its new name one to one, so the byte stream is identical and old saves remain compatible. Some names stay unclear, such as level4 and level5. I leave them alone for now.

The other users of these fields also have to move, and the build will catch any that are missed. Those include Bot, MainMenuPanel, and probably combat and level-up code elsewhere. A good test saves a state with distinct values in every renamed field and reloads it. It should check that each value comes back in the right field, including the slot 99 branch and empty spirit slots. It should also load a save written before the rename and confirm the values are unchanged.